In the event search screen, each time the search-history list is refreshed a new database cursor is opened, and the previous one is never closed. Cursors also stay open after the screen is destroyed. These cursors should be released so they stop leaking database resources.

The history refresh runs a rawQuery on the records table with a LIKE filter and calls getCount so the query runs right away. It then builds a new SimpleCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER and sets it on rvHistory. The adapter that was there before is just replaced, so its cursor and its registered observer are never released. This happens on every text change. In onDestroy only listAdapter is released, and the last history cursor is left open.

I keep a reference to the old adapter. I call changeCursor(null) on it only after the new adapter has been set, so the list never binds to a closed cursor. changeCursor also closes the old cursor, which swapCursor would not. historyAdapter is typed as BaseAdapter and may be null on the first call, so an instanceof check covers both cases. I do the same in onDestroy before super.onDestroy(). A test should confirm that after several refreshes and after destroy, every earlier cursor reports isClosed.